Each row of the pet form list should get its own setup when it is created: the type choice, the field watchers and the photo check. Today the adapter hands that job to an unrelated payments-library class with an unclear name, so pet rows probably never set up correctly.

PetFormAdapter registers one BindingAdapterDelegate for pet rows. It inflates ItemPetFormBinding, matches rows with PetFormMatcher, and passes r_2 from com.stripe.android.uicore.elements as the holder initializer. Nothing suggests that class knows about PetsSetup, pet types or the avatar and delete callbacks. The imports also reach into packages that probably no longer hold these types: delegates.BindingAdapterDelegate, app.validation.PhotoRequiredValidator and rules.validateString.

I want a pet-specific PetFormHolderInitializer beside the pet form code. It sets up the type boxes and the watchers, and it runs the binder on every bind. Its field watchers read holder.item when the text changes, so a reused row writes into the pet it now shows, not an earlier one. validateString and PhotoRequiredValidator move next to it, so the stale imports go away. BindingAdapterDelegate is imported from adapters instead of delegates. I give the inflate lambda explicit LayoutInflater and ViewGroup types, since the constructor probably can't infer them. I still need to check that the arguments the adapter passes, starting with petsSetup and petType, line up with the initializer's parameters.

The reference contact adapter has the same r_2 wiring, so it needs the same fix with its own initializer.

A test should pin down three things. Creating a holder wires the watchers. Rebinding a row to another pet stores edits on the new pet. A required photo fails until an image is picked or uploaded.